In the file storage class, the read methods for power, number, official courses and owner courses name a local variable `dir`, but it holds a single JSON file (for example "power.json"), not a directory. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change to behavior.

Each of `readForPower`, `readForNumber`, `readForOfficialCourses` and `readForOwnerCourses` builds a `File` under `context.filesDir` for one JSON file. It then opens a `BufferedReader` over a `FileReader` on that path. The variable is called `dir` in all four, which suggests a directory when it is really the target file. The fix is to rename it to `file` in each method and update the single use in the `FileReader(...)` call. Nothing else reads the variable in those spots. I'm keeping `file.path` rather than passing the `File` straight to `FileReader`, because that would change more than naming. The existing comment about the loop running once with an empty string before the first read is about the read loop, not this variable, so I leave it and the loop alone.

Because these are method-local `val`s, the rename can't affect callers or other files. Other read or write methods in the class probably use the same `dir` pattern and are worth a look for consistency. Behavior stays the same: the same path, the same reader and the same parsing. No new test is needed, but existing tests that read each stored file should still pass as they did.